The live-info poller calls one-letter methods, such as `f()` and `b()`, on the request observable and on the response. It is hard to tell whether a line subscribes, filters or reads the payload. These calls should use the real, descriptive method names so readers can follow the code, with no change in polling behaviour.

Today `fetchLiveInfo` starts the request with `getLiveInfo(liveCallback, liveId).f()`, which is probably a bare subscribe. `handleResult` reads the payload with `result.b()` and reposts `pollTask` after 1000 ms when it is null. The failure path retries while `retries < 3` by calling `.b(new DefaultSubscriber("getLiveInfo error."))`, and otherwise removes the callbacks. The letter `b` is ambiguous. Elsewhere, in `ReportReasonManager`, the same letter stands for filter, doOnNext and subscribe depending on the argument type. So I am switching to `subscribe()`, `subscribe(subscriber)` and `getResultEntity()`. These are the calls the code means. Wrapping the cryptic calls in local helpers would only hide the problem.

The behaviour must stay exactly the same. That covers the 1000 ms repost on null data, the three-retry limit, and the callback removal after that. I still need to confirm that `HttpResponse2` exposes `getResultEntity()` the way `JsonHttpResponse` does, and that the other call sites of these observables get the same renaming. A test should pin down four things: one request per fetch, a repost on null data, at most three retries on error, and then the removal of `pollTask`.